Several sticky-path branches in EntryPointDispatcher still call their target classes by package names where those classes no longer live. The targets have been moved into new packages, and in one case the entry method has a new name. Until these calls are updated the class does not build, and routes chosen through Config cannot reach their handlers. Each branch should call the target at its current location. Routing should otherwise stay exactly as it is: the same route is chosen from the sticky-path config and reaches the equivalent handler.

Each dispatch method here works the same way. It asks `Config.get().getStickyPath(classId, methodId, route)` for an index, switches on 0 or 1, calls a static method on a fully qualified class, and returns. Any exception from the lookup or the forwarded call goes to the catch block. The config lookup and switch shape are correct and stay as they are. What is stale is the fully qualified targets. Names such as `generated.sticky.route.dispatch.chain.primary.StickyRouteDispatcher`, `generated.route.dispatch.flag.list.handler.RouteDispatcher` and the unclear `generated.ljemg.fdemp...EntryPointRouter` point at packages the classes have left.

The cause is a relocation of the dispatch targets across the project. The sibling dispatcher files are being repointed in the same sweep. For example, another router now calls `generated.workflow.dispatch.chain.steps.StepDispatcher.dispatchStep9`, which is the same destination this class needs for its `dispatchStep9` branch. Some previously separate targets now converge on one class. `dispatchStep7` and `dispatchStep6` both live in `generated.dispatch.stickyroute2.StickyRouteDispatcher`, where they used to sit in separate primary and secondary packages. `dispatchStep4` and `dispatchStep9` likewise share `generated.workflow.dispatch.chain.steps.StepDispatcher`. I keep the call sites and change the qualifiers, plus the method name in one branch, so each case still forwards the same `context` and returns immediately.

I am keeping fully qualified names instead of switching to imports, as the code's own comments point out. Several targets are themselves called `EntryPointDispatcher`, and an import would clash with this class's name. With two same-named targets in one switch, only the qualifier tells them apart. Now that some targets share a package, imports would work for a few of them. Mixing styles, though, would make the switches harder to read, so every call stays qualified. The explanatory comments stay accurate as written. One notes that route 2's choice is independent per methodId. Another notes that the (288, 7, 2) target can only differ between runs if Config's sticky path changes. Only the targets they describe move.

One branch needs more than a package change. In the switch whose case 1 used `StickyPathDispatcher.executeRouteTen`, the relocated class in `generated.sticky.flow.route.step.node2` exposes `routeWithStringRoot` instead. I still need to confirm it is static, takes the same context type, and is the intended equivalent for that route. For the other targets I should also check that the method names (`runIntegerSetAlt`, `dispatchEntryPoint000`, `runLinkedListBoolean` and so on) exist unchanged at the new locations. A moved class with a renamed method would fail to compile just the same. Branches whose targets did not move, such as `StickyEntryDispatcher.dispatchMapPayload`, `EntryChainDispatcher.dispatchSetStringRoot` and `PathRouter.runSixthPath`, stay untouched.

Beyond this class, I should search the project for any remaining references to the old package names. Other dispatchers are being updated alongside, and a stray qualifier anywhere would still break the build. The config entries keyed by classId, methodId and route probably need no change, since the indices 0 and 1 keep their meaning in every switch.

A test should first pin down that the class compiles against the relocated targets. Then, for each dispatch method, it should force the sticky path to 0 and to 1 through Config and assert that the expected target method receives the context. That check matters most for the renamed `routeWithStringRoot` branch and for the pairs that now share a class, where a mix-up between `dispatchStep6` and `dispatchStep7`, or between `dispatchStep4` and `dispatchStep9`, would compile without complaint.